DeepLinkBlock still imports error types from the old short `errors` package and builds a custom `PlayStoreReferrerClient` for the install referrer. The rest of the app is moving to the shared network error classes and the official Play install-referrer client. This block must follow so the app still compiles and links.

Today DeepLinkBlock pulls ErrorCode and ErrorFactory from the bare `errors` package. Once it has a valid Context, it creates a `PlayStoreReferrerClient` from that context. Sibling blocks like AppSkinDownloadBlock and CustomerActionBlock are switching their error imports to `com.dorvano.network.errors`, so this file has to match or it will stop resolving. For the referrer, I'll use the Play library's `InstallReferrerClient`, built with `InstallReferrerClient.newBuilder(context).build()`. It has no public constructor, so constructing it directly the way the old client was built is not an option.

The comment says managerHook wraps this client so that connectionTask and the listener share one instance. I need to check that managerHook, the connection task and the listener still type-check against InstallReferrerClient. Their method names may probably differ from the old wrapper. The null-Context guard stays as it is. A test should confirm that a null context still throws IllegalArgumentException, and that referrer connection callbacks reach the same client instance.